The upcoming Belvivia error logger still goes through the generated Kotlin helper for default-argument logging, which couples this consumer to an unrelated lists module. It should log the wrapped network error straight through the logging framework, with the same tag and message as before.

Right now `UpcomingBelviViaErrorLogger.accept` wraps the throwable with `NetworkErrorMapper.wrapError` and then calls `LoggerExtensionsKt.logError$default` from `app.lists.rename`. It passes `LogFrameworkStarter.INSTANCE` as the receiver, a trailing null, and the mask 8 and null that the default-args bridge needs. The mask and the odd bridge name make the intent unclear. They also tie an upcoming-deals consumer to a lists package just to reach a logging extension. I want to call `logError` directly on `LogFrameworkStarter.INSTANCE`, passing the tag, the message, the wrapped error and null, and drop that import.

Other files probably need to give `LogFrameworkStarter` a member `logError` with that four-argument shape, or expose it somehow, and I still need to check that. The comment says the tag and message are shared with the wrap call, so I keep both strings identical. A test should feed a throwable through `accept` and check that the logger receives "UpcomingBelviViaPresenter", the same message, and the wrapped error, not the raw one.